The Lottie progress dialog no longer fits the shared code around it. The player control now exposes its progress, playing and muted state as properties, and dialog builders fill a fragment's arguments through a differently named method. The dialog still uses the old forms. Its nested builder and launcher also repeat the outer class name, so call sites read awkwardly. I want the dialog to work with the current player control and dialog base classes, with callers using `LottieProgressDialog.Config` and `LottieProgressDialog.Launcher`. The progress tips, the mute on success and the resume on failure should all behave as they do now.

Right now the dialog treats the player through accessor calls. When a progress-tips resource is set and the loader is a `MediaPlayerControl`, it formats the tips with `loader.getProgress()`. When the dialog finishes, it calls `setMuted(true)` on success and `setPlaying(true)` on failure, through a safe cast of `helper`. `MediaPlayerControl` now declares `progress`, `playing` and `muted` as Kotlin `var` properties, so I'll read and assign those directly. Because the cast stays `as?`, a helper that is not a player is still skipped. `progress` is a `Float`, so the string behind `PROGRESS_TIPS` has to accept a float argument. I should probably check that resource's format specifier, since an integer specifier would throw at format time.

The builder call becomes `config.fillArguments(context, dialog)`. That matches the name `BaseBottomSheetDialog` uses now for the same step. `requestArgs()` still works, because `BaseDialogFragment` gives it as a never-null wrapper over `requestArgs2()`. The launcher already extends `BaseDialogLauncher`, which now sits on `DialogHelper`, so its base needs no change. While I'm in the file, I'll shorten `LottieProgressDialogConfig` and `LottieProgressDialogLauncher` to `Config` and `Launcher`. They are nested, so the outer name already qualifies them. Keeping the long names would only add noise at every call site. Every caller that builds the config or shows the dialog through the launcher has to move to the new names, and I still need to find those callers.

A test should pin down that the progress tips contain the loader's current progress. It should check that a successful finish leaves the player muted and a failed one leaves it playing. A non-player helper must not break either path. The literal-tips-over-`tipsRes` precedence in `Launcher.show`, and the cleared tips when neither is set, should stay as they are.